The library screen can browse and search the player's music, but it does not list the smart playlists the player has, and there is no way to add one to the playing playlist from the phone. A smart playlist should appear by name, and tapping it should append its songs to the end of the playlist that is playing. The user should be told when the add worked, when the player no longer has that smart playlist, and when its rule picks no songs. Song rows in search results should also be checked to behave like songs: add appends the file, and play appends it and plays it.

Today LibraryViewModel can send browse and search requests through its sender, and it keeps an index map that records what action an add used. It has no request for smart playlists at all, so the player's smart playlists can be shown but never acted on. The app also needs a protocol message that carries a smart playlist's id and the add action. I plan a RequestSmartPlaylistAdd message with those two fields, and the player answers with a ResponseSmartPlaylistAdd for the same id.

I want a model method that takes the smart playlist and a BrowseAddActionType. It stores the action in index under the playlist id, the same way other adds are tracked, and posts REQUEST_SMART_PLAYLIST_ADD through the existing sender. I prefer this to a separate path because the player's answer probably comes back through the same command handling (the BackgroundTaskContinuation case 8 message). The screen should then show the outcome as a message like the other library actions do, instead of waiting on a reply of its own. The smart-playlist rows come from PlaylistContentBuilder, so that builder needs a click handler that calls the new method with the append action.

There are three outcomes to handle. In the first, the add works and "Added to the playlist" is shown. In the second, the player has forgotten the id since the list was fetched, and "The smart playlist is gone" is shown. In the third, the rule matches nothing, and "The smart playlist cannot be played" is shown. A library add must also land in the playlist that is playing and must not change which playlist is active. The playlists test checks this with an INSERT_URLS message.

For tests, I extend the search flow in LibraryTest. After searching "paper", add on the first row should raise the song count in the playlists by one. Play should raise it by one more and make "Paper Boats" the current song. I also add a new test. It renders the library screen together with the smart rows built as the builder builds them, then connects and waits for AppModule.smartPlaylists to hold three entries. It checks that "The Lanterns", "Long songs" and "Eighties" are shown. Clicking the second row should leave the active playlist titles as "Quiet Harbour", "Paper Boats", "Slow River", "Quiet Harbour", "Slow River", "Highway Sun", which means the three long songs are appended at the end. After the server forgets id "1", clicking the first row should give the "gone" message, and clicking the third should give the "cannot be played" message.